Clean up the picker refresh path: it has bare `getClass()` calls on objects whose result is never used. They only act as hidden null checks and make readers wonder what they are for. The code should read plainly while refresh behaviour stays exactly the same.

In the selection branch (case 1), the code calls `appPickerView.getClass()` and `selectionHolder2.getClass()` and throws the results away. The only effect is a NullPointerException when the reference is null. For `selectionHolder2`, the next statement reads `selectionHolder2.selectedItem`, so a null holder still fails at almost the same point without the extra call. For `appPickerView`, the first real dereference is probably inside the entry-collecting loop, and at the latest at `appPickerView.selectionHolder`. Before that, only an empty `ArrayList` is created. I still need to check that nothing with a side effect runs before the first dereference. I could replace the calls with `Objects.requireNonNull`, but no caller relies on an explicit message here, so that would just be the same noise in another form.

The same sweep applies to the other classes that have these calls. Comments that describe `getClass()` throwing need a second look, because they would no longer match the code. A test should keep case 1 behaving as before. The collected list keeps entry order and leaves out entries that are not an ItemEntry or have no selectable item. It is discarded when `selectedItem` is null. A null selection holder still ends in a NullPointerException.